The editor view model is hard to read and maintain. Its state flow, event channel, coroutine launches and analytics call go through types and helpers with unclear names, and bare integers that say nothing. The two state resets use opaque copy masks, so it is not clear which field each one clears. The generation analytics event also sends the key "image_upload " with a trailing space. I want the class written against the standard lifecycle, coroutine and flow types, with each reset naming the field it clears, the analytics key spelled correctly, and no behaviour change beyond that.

Right now EditorViewModel extends a base class called c0_2. It holds its state in a z0_2 created through m0_2.c and exposes it through an h0_2 wrapper. One-off export events go through a channel built with j5.b_2.b(0, 7, null) and turned into a flow with m0_2.r. Every UI event is launched through G_2.z with a scope from W_2.k(this), usually with P_2.c and a trailing 2. UriSelected passes null and 3 instead. The comments already describe these as a mutable state flow with a read-only view, a once-delivered event channel, and coroutines in the view model scope. So the meaning is known, and only the names are unclear.

My plan is to use ViewModel, MutableStateFlow with asStateFlow, Channel with receiveAsFlow, and BuildersKt.launch with ViewModelKt.getViewModelScope. I would rather name the real types than add comments explaining each cryptic call, because typed fields also let callers drop their casts. Making stateFlowSource a MutableStateFlow<EditorState> makes the (EditorState) casts on getValue unnecessary. The trailing 2 and 3 are probably default-argument masks, so I pass the dispatcher and CoroutineStart.DEFAULT explicitly. The P_2.c branches become Dispatchers.getIO(). The UriSelected branch becomes EmptyCoroutineContext, which keeps its "no dispatcher" behaviour. The channel becomes a zero-capacity channel with BufferOverflow.SUSPEND, and I need to confirm that matches the old (0, 7) call. The fallthrough throws NoWhenBranchMatchedException in place of Bb.B_2.

For analytics, the pairs become kotlin.Pair and the map is built with MapsKt.mapOf. The key "image_upload " has a trailing space, which is probably a typo that splits the property from any "image_upload" key elsewhere. I'll drop the space, knowing it changes what downstream dashboards receive. The cast of analyticsTracker to EventLogger goes away, and the EventLogger import with it. Before that I have to check that the field's declared type actually provides invoke(String, Map).

The resets are the subtle part. resetState retries compareAndSet with copy$default and mask 8175. ResetStateAction variant 0 does the same with mask 8159. The old comment only says the two keep different fields. From the call sites, this one probably clears the result URI and the action probably clears the error message. I want each to name the field it resets, through a copy helper on EditorState taking the new value, and I keep the compare-and-set retry loop so concurrent writers are not lost. The risk is getting the mask decoding wrong. I need to compare the masks against EditorState's constructor order before committing, so that each reset nulls only its own field.

Other places must follow. ResetStateAction should implement Function0 and return Unit.INSTANCE. The coroutine bodies, such as LoadBitmapFromUri and its copy, become SuspendLambda with Continuation, ResultKt.throwOnFailure and CloseableKt.closeFinally. changeBackgroundJob reads stateFlowSource and sends on eventChannel, so it needs the typed fields. It should also stop casting featureFlags to a concrete class and call through the interface instead. Its config flag for showing the loading event gets a clearer name, and I should confirm that the setting it reads is the intended one. I have not reviewed other readers of eventFlow and stateFlow yet.

Tests should pin down several things. resetState nulls resultUri and leaves every other field as it was. ResetStateAction variant 0 nulls only errorMessage. The generation event carries the key "image_upload" without the space, and processing_error is dropped when bit 0x10 of the mask is set. Each UiEvent type launches its matching job: CHANGE_BG saves go to ChangeBackgroundJob and other formats to ImageSaveJob. An unhandled event type throws. Events sent on the channel reach one collector of eventFlow once and are not replayed.